If the batch BLE binding screen closes while the Wi‑Fi password error dialog is still open, the dialog is never dismissed. The activity then leaks its window, and the dialog can outlive the screen. The dialog should be closed whenever the activity is destroyed.

Right now `showPasswordErrorDialog` builds an `AlertDialog` in a local variable, inflates `dialog_binding_inputpassword` into it and shows it. Nothing outside that method keeps a reference. `onDestroy` only clears `animationHandler` callbacks, so if the activity finishes while the dialog is up (back press, rotation, or the presenter closing the flow), the dialog's window stays attached to a dead activity. That probably causes the leaked-window error.

The simplest fix is to keep the last created dialog in a nullable field, `passwordErrorDialog`, and call `dismiss()` on it in `onDestroy` before `super.onDestroy()`. I'm keeping the local variable and assigning it to `this.passwordErrorDialog` so the rest of the method stays as it is. If the dialog is shown more than once, only the newest one is tracked. The method's dismiss paths probably need a look so that older instances don't stay open. Calling `dismiss` on an already dismissed dialog is harmless. A test should destroy the activity while the dialog is visible and check that it is no longer showing and that no window leak is reported.